The order-hall appeal detail screen still reaches its views through a field called `binding`. The other view-binding screens in the app, both activities and fragments, use the name `viewBinding` for the same thing. This screen should follow that convention so it builds against the shared `ModelVBActivity` base and reads like the rest of the codebase.

Nothing visible should change. The screen must still:
- show the loading state,
- set up the toolbar and the status-bar padding,
- fill both lists,
- respond to the appeal, explanation and unban taps exactly as it does today.

Right now `onInitView` reads `target_id` from the intent and sets the title. It pads the root view's top by the status-bar height and sets up the custom toolbar with a left-arrow icon. It also creates `assistedAdapter` and `adminUserAdapter` and attaches them to `recycler` and `recyclerAdmin`, the latter laid out horizontally.

`onEvent` does the following:
- shows the progress layout's loading state;
- requests the detail only when `targetId` is non-null and non-empty;
- wires the appeal, image-explanation and unban click handlers;
- hooks the child-click listener on `assistedAdapter`.

Every one of those view accesses goes through `binding`.

The rest of the project is settling on `viewBinding` as the accessor name. `QuestionDetailActivity`, which also extends `ModelVBActivity`, is moving to it. The new fragment built on `BaseVBFragment` already uses it. So `ModelVBActivity` probably exposes the binding as `viewBinding` now, and I still need to check that. If it does, this screen stops compiling until it follows.

One alternative is to keep a `binding` alias in the base class so old screens keep working. I'd rather not. It leaves two names for one object and hides which one is canonical. A straight rename in each subclass is mechanical and keeps one vocabulary. Other subclasses of `ModelVBActivity` that still say `binding` need the same treatment, and I should search for them.

This is purely a rename, so behaviour should be identical, including the odd parts, and I'm not touching any of them here:
- Loading stays up forever when `target_id` is missing.
- `onEvent` depends on `onInitView` having created `assistedAdapter` first, otherwise the child-click hookup would fail.
- The status-bar padding keeps the existing left, right and bottom padding.

There are no new branches or bounds to reason about. The main risk is a missed reference elsewhere in the file, such as in the presenter callbacks or the click handlers, that still uses the old name. I'll check the whole file, not just these two methods.

For verification, the build succeeding is the first gate. Beyond that, a quick check should confirm:
- With a valid `target_id`, the screen opens with the loading view, then shows content.
- The toolbar sits below the status bar.
- Both lists render, the admin list horizontally.
- The appeal, explanation, unban and assisted-item child clicks all still fire.
- With no `target_id`, the loading state simply remains.